The feedback chat view model's public LiveData properties and handlers have names like loaded, navigationEvent and headerTitle that don't say what they drive on screen. Callers and tests are hard to read. They should be named after the UI state or action each one represents, with behaviour unchanged.

Right now FeedbackChatViewModel exposes headerTitle, loaded and navigationEvent, along with canSubmit, sentState, filterByType, resumePolling and others. Those names describe internal mechanics rather than what the fragment does with them. I'm renaming only the public surface: headerTitle becomes title, loaded becomes isHeaderVisible, navigationEvent becomes clearMessageEvent, and the handlers become onRateClick, onRefresh, onRetryClick and so on. The private backing fields keep their old names, so the internal logic and polling behaviour stay exactly as they are. Renaming the backing fields too would touch every internal use for no behavioural gain.

Because these are plain property renames, every reader has to follow or it won't compile. That includes this test and the chat fragment, and probably other observers I still need to check. The test should keep asserting the same things under the new names. Once the refresh interval of 60_000 is saved, it should settle on isHeaderVisible being true. The title should be "Fare", and the message items should be just "Where is my payment?". The sent signal is now observed through clearMessageEvent.